The launch screenshot written to target/launch.png comes out wrong: list rows that fade in on display are captured mid-animation, so they look faint or missing. The screenshot should show the screen in its settled state, with every row fully visible, so it is useful for checking the UI.

Right now Launch takes the activity's decor view, creates an ARGB_8888 bitmap the size of the root, calls root.draw on a Canvas over it, and compresses it to PNG. The list rows run a fade-in animation that advances on frame time. This draw happens outside the normal frame loop, so that clock never moves. The rows stay at their starting alpha and are captured faint or invisible.

I could try to drive the frame clock forward until the animations finish. That would mean relying on timing, which seems fragile. Instead, just before drawing, I walk the view tree recursively. I call clearAnimation on every view. On every ViewGroup I also set the layout animation to null, so no fresh row animation gets scheduled. Then the draw renders everything at its final state. This only touches the screenshot path, so it probably does not affect the print output. A check worth having is that the rows in the saved PNG are fully opaque.